The analysis screen for subjective (essay-style) questions crashes when AI correction is on and the server sends an answer_explain list that is shorter than expected. Each section is read from a fixed position in that list: overall evaluation, merits, defects, diagnosis and advice. Only a null or empty list is screened out, so a list with a few entries throws an index-out-of-bounds error as soon as a later section binds. When an entry is missing, its section should simply be hidden, and the rest of the analysis page should still render.

In the AI-correction branch, this adapter reads answer_explain by fixed index. Index 1 is the overall evaluation, 2 is merits, 3 is defects, 4 is the diagnosis and 5 is advice. Each bind method guards only with ListUtils.isEmptyList and then calls get(n).getIs_show() straight away. The comments even say so: the advice read "assumes at least six entries", and the overall block says only an empty or null list is screened, so the list "must already be long enough". That assumption is the bug. If the backend returns, say, three entries, binding the diagnosis or advice block throws IndexOutOfBoundsException inside onBindViewHolder, and that takes down the whole screen rather than one section.

The fix I want matches what the code already does for an empty list. A list too short for the index a section needs is treated as "nothing to show", and that section's root layout is hidden. For advice, defects, merits and the overall block, the condition is an OR chain that sets the root to GONE. I add a size check, size() <= n for index n, after the empty check and before the get call. Short-circuit evaluation keeps get(n) from running on a short list. The diagnosis block is written the other way round, as an AND chain that shows zhenDuanRootLayout. There the check is size() > 4, so a short list falls through to the hidden path. I want to confirm that its else branch hides the layout. If it only skips the show, a recycled holder could keep a stale visible diagnosis.

I considered an alternative: a helper that returns the entry at an index or null, or padding the list when it is parsed. A helper would tidy this up, but several sibling adapters use the same fixed-index reads and need the same guard. These are ExercisekAnalysisBottomAdapter and MockAnalysisBottomAdapterStyleB, and MockAnalysisBottomAdapterStyleB uses a different bean type, so one shared helper does not fit cleanly. Padding at parse time would hide the problem in one place and leave the others exposed. An explicit bound at each read is the smallest change, and anyone reading it can see exactly what happens. I also rewrite the comments that state the list must be long enough, because after this change that is no longer a precondition.

Edge cases. A list of exactly n entries is too short for index n, so the bound must be <= n in the hide form and > n in the show form; an off-by-one here brings the crash back. The user-answer entry at index 0 is already covered by the non-empty check. A null element inside a list that is long enough would still hit a null pointer on getIs_show(). This adapter never checked for that, unlike the sibling adapters, which test get(n) != null. I leave that alone here. Once past the guard, the else branches call getCquestionAdvice_ontent, getDefect_content and the rest, and any null handling they already have stays as it is.

Other things need changing alongside this. The bottom adapter and the Style B mock adapter get the same size bounds on their index 2 through 5 reads, including bindDiagnoseDetails. In MultipleMaterialsQuestionAdapter, the editable PAPER/MOCK_EXAM path currently calls clear() on the correct list that paperDetail owns. That wipes the paragraph markup for every later bind, so it should drop only the local reference instead. I should also look for any other places that read answer_explain by index.

A test should bind the AI-correction view holder with answer_explain lists of sizes 0 through 6, with is_show set to 1 on every entry. It should assert that nothing throws. It should also check that each section is visible exactly when its index exists, and gone otherwise. Size 5, where advice is hidden but diagnosis is shown, and size 2, where only the overall evaluation is shown, pin down the boundaries.